The shared static field on UpgradeManager that holds the current download job is named networkClient. It does not hold a network client; it holds a DownloadJob carrying the server reply, file name, size and upgrade state. Every dialog listener, receiver, installer thread and test reads this field, so the misleading name confuses anyone tracing the upgrade flow. Rename it so its name says what it holds, with behaviour left unchanged.

Today UpgradeManager.networkClient is assigned a freshly built DownloadJob in both upgrade check tasks. Everything downstream treats it as that job. In this receiver, the start-download branch calls isUpgrading() on it. The APK path comes from the settings path plus getFileName(). The object itself goes as msg.obj in the what = 1 message to the owner's handler. Elsewhere the cancel listeners read getReply().getUpdateFlag() from it, the download handler calls setState(3), and the silent install thread copies it into a local DownloadJob variable. The name is the only problem. I rename the field to downloadJob, which matches the type and the local variable names the code already uses.

This is a pure rename, so each use becomes the same call on the renamed field, with no logic change. Every reference has to move together or the build breaks. That covers this receiver, InternalApiImpl's download-path checks, DownloadHandler, SilenceInstallThread, IfInstallDialog, the various cancel and retry listeners, both check tasks including the comment naming the field, the SelfUpdateTest assertion, and the declaration in UpgradeManager. Reflection or string lookups of the old name would still need a look. Null handling stays the same: IfInstallDialog keeps its null check, and the listeners still assume the field is set. The existing SelfUpdateTest, which asserts isDownloaded() on the field after the download service runs, is enough to pin that behaviour holds.